The device list screen crashes when the server reply has `rType` 0 but no `rData` array, or when `rData` is not an array. That case should be treated like an empty device list: clear the cached list and show the no-data view, not crash.

In two places in DeviceLstActivityv2 the response handler gets `rData` through `object.optJSONArray("rData")` and then calls `array.length()` directly. `optJSONArray` returns null when the key is missing or the value is not a JSONArray, so a reply without a usable `rData` throws a NullPointerException. An empty array is already handled: the code saves null under "device_list", clears `tsnEntities`, and calls `mDeviceLstAdapterV2.setNewData`. A missing array means the same thing for the user.

The smallest fix is to check for null in both conditions, so a null array goes through the existing empty-list branch. I could switch to `getJSONArray` and catch the exception, but that would send the case to whatever error handling sits around the call, not to the empty view. Both call sites need the same edit. A test should send a reply with `rType` 0 and no `rData`, and check that there is no crash, the cache is cleared, and the no-data view appears.